When a served challenge's intro opens after the first start and the tracks' sync, the content appears, but the step that loads the challenge's status fails quietly. No error reaches the screen. It shows up only as a ClassCastException that the task library logs once the failed task is garbage-collected. The status step should run cleanly and leave the intro in its join state.

The tests should also cover joining the served walk challenge in full. The join should offer the served times, and the ritual's alarm should be set at the time the user picks.

When the intro's content arrives, PresenterCallback stores it in pendingState, hides the loading view and shows the content. It then chains three steps, the last on the UI thread executor. The first is loadChallengeStatus(). The second is a ChallengeStateMapper built with mode 3. The third is a follow-up step that receives the presenter and the callback. The mapper is attached with continueWith. If ChallengeStateMapper produces a Task rather than a plain value, which the failure strongly suggests, continueWith wraps that Task inside another Task. The next step then receives a Task where it expects a mapped state and its cast fails. Because nothing observes that failure, the user sees only the content. The intro never settles into its status-driven state.

The fix is to attach the mapper with continueWithTask, so the inner task is unwrapped and the follow-up step receives the real result. I prefer this to changing the mapper to return a bare value. The mapper probably needs to run its own asynchronous work, and changing the chaining call is the narrower change. The follow-up step in that chain becomes SignOutStep, still with the same index 2, the presenter and the callback. The name is unclear for what it does here, so I still need to check that its case 2 handles the unwrapped status the way the old step was meant to. I also still need a look at the other branches of this callback for the same continueWith-with-a-Task pattern.

Testing this is awkward because the error is never thrown into the test. The task library reports unobserved errors only when a faulted task is finalized. The test therefore drives the real path. It sets the content config to point at the stub server, answers the first-start onboarding with FirstStart.answerOnboarding() and force-syncs the dravoVio track. It then opens the beginChallenge/challengeWalk deep link and builds the ChallengeIntroActivity that the handler starts. It idles until bodyDescription has text, then idles a fixed number of extra times so the status step can finish.

Next the test asserts the visible result. The title should read "Ten-minute walk" and the begin button should show begin_the_challenge, since there is no live challenge. The test then forces a few rounds of System.gc() and runFinalization() with idling in between. Finally it collects ShadowLog entries under the "Task" tag whose throwable is a ClassCastException and expects an empty list. Comparing against an empty list, rather than asserting a count, makes any failure print the offending exceptions. GC is not guaranteed to collect everything, so this check can only catch the bug, never prove its absence. It is still the only signal the library gives.

The existing join test walks Begin into AlnoTraActivity. That flow now passes through a ChooseTimeFragment before NewHabitNameFragment, so the test must wait for that fragment to be resumed. It should check that the three rows offer "7:30 AM", "12:30 PM" and "6:00 PM", read from each OnboardingBoldRowLayout's primaryText through a small helper. It then picks the third row and presses the action button. After the join completes, the test finds the "Morning walk" ritual among getAllRituals(false), lists its alarms from preferences, and asserts exactly one alarm at hour 18, minute 0. This pins the time choice through to persistence, not just the UI.

Supporting changes are limited to imports (Reminder, Ritual, List, Collectors, ShadowLog and the row layout view) and the small choice helper. The list-screen test gains a comparable served-content path on its own side.